The QR sign-in test confirms that the "authorizeqr" command opens the barcode scanner, but it never checks the request code used to launch it. If the scan is started with the wrong code, the result could be ignored or misrouted without the test failing. The test should pin that code down.

Right now qrSignInSendsTheScannedCodeToThePage grabs the next started activity for result, reads only its intent, and asserts the component is BarcodeCaptureActivity. The request code is dropped. The activity probably matches the returned result against that code when it handles the scan. So if that code ever drifted, the scan would start fine and this test would still pass, while the page might never receive the scanned value.

I'll keep the whole ShadowActivity.IntentForResult in a local, take the intent from it as before, and assert that requestCode equals 1. I'm using the literal rather than a named constant because I can't assume the activity exposes one. The result is delivered through receiveResult with the same intent, so the rest of the test stays the same. No production code changes. The test now pins both the scanner target and the request code.